When several threads write to the rollover logger at once, lines can be lost or writes can fail when one thread overflows or rolls over the log while another is still writing. Write errors also go unnoticed. Concurrent logging should keep every line across rollovers, and failed writes should be reported.

Right now logMessageInternal is not synchronized. One thread can switch to the overflow file, or move the overflow over the main log and close m_currentWriter, while another thread still holds the old writer and prints to it. A PrintWriter swallows its own exceptions, so that print just sets an error flag and the line disappears without any sign. The m_crntOvrflw and m_totalLength bookkeeping is also read and updated without a lock. The simplest fix is to make logMessageInternal synchronized. That covers the overflow check, the writer swap, the print and the size update as one unit.

To surface write failures I call checkError after printing. It flushes the writer and reports errors, and I throw an IOException that names m_crntLogFile. The test should start several threads that write numbered lines through repeated rollovers. It should assert that no thread throws and that, in the main log plus the overflow file, each thread's lines run on without a gap up to its last line.